Several classes compare SDK levels against bare numbers and pass raw -1 values as layout sizes. The behaviour is correct, but readers have to decode the numbers. The same checks and sizes should name the Android constants they mean, with behaviour unchanged.

In CommonWebViewActivity the WebView setup sets a custom database path when SDK_INT is below 19. It turns off file-URL access when SDK_INT is greater than 16, which means API 17 and up. Those numbers match KITKAT and JELLY_BEAN. So I can write the checks as SDK_INT < Build.VERSION_CODES.KITKAT and SDK_INT > Build.VERSION_CODES.JELLY_BEAN. I keep the same comparison operators so the bounds don't move. Rewriting "> 16" as ">= JELLY_BEAN_MR1" would also be correct, but keeping the operator makes the equivalence obvious, and the existing comments already describe the ranges.

The same cleanup goes elsewhere. ThemeUtils has a private NOUGAT_API_LEVEL constant equal to 24. That duplicates Build.VERSION_CODES.N, so I drop it. Every LayoutParams(-1, -1) and addView(view, -1, -1) becomes MATCH_PARENT. The 0xFF000000 background becomes Color.BLACK, which needs an import. The compiler resolves all of these to identical values. Behaviour at API 16, 17, 18, 19 and 24 should stay the same.